In the match tests, the helper that plays the player's bowling taps only while the marker is being aimed or powered. When an over ends and the game waits for a bowler to be chosen, nothing is tapped. A test that bowls past an over then stalls until it times out. The helper should pick the first bowler so play carries on unattended.

Today bowlUntil polls with until(...). If the done condition holds, it stops. If GameScreen.state is STATE_AIM or STATE_POWER, it taps CENTRE. In every other state it just keeps waiting. At the end of an over the game probably switches to STATE_BOWLER and shows a menu to choose who bowls next. The helper never answers that menu, so any condition that needs more than one over of bowling can never come true, and the wait fails with a timeout.

I'll add a branch for STATE_BOWLER that calls tapMenuRow(0) to take the first row. That is the same helper other tests in this class use for menus, so it beats working out coordinates for the tap. tapMenuRow throws ReflectiveOperationException, and the lambda given to until can't throw checked exceptions. I'll wrap the call and rethrow it as an AssertionError so a failure still fails the test. I'll also update the doc comment. A test should bowl across an over boundary and reach its condition without stalling.